Methods that hand back a box around geometry (control points, grid points, curve ranges, surface bounds) are typed with the generic AttributeSet. This hides their meaning and lets unrelated attribute data flow where bounds are expected. Callers should be able to tell from the signature that they receive 3D bounds.

In CurveOnSurface, getGridBounds simply delegates to getGridPoints, and getGridPoints fills an Attributes instance with points from the knot span and returns it as an AttributeSet. The value is plainly a bounding box over those grid points, and the other bounds producers in the project are the same: KnotBuilder.build, ControlMesh.toBounds, CurveBase.getBounds, TrimmedSurface.controlBounds. I am moving the whole family to the Bounds3D type at once, CurveOnSurface included. A local cast or wrapper would keep the vague type at the API edge.

Only the declared return types of these two methods change here. The bodies stay as they are, so Attributes has to be assignable to Bounds3D. That probably holds through the wider type change, but it needs a check. Any override or interface that CurveOnSurface satisfies with these signatures must change with it, and so must callers that store the result as AttributeSet. A test should compile against the new signatures and confirm that getGridBounds still returns the same box as getGridPoints.